The security test class has a test that performs a JAAS login through the "other" login configuration with a wrong password and expects a LoginException. It depends on JAAS being configured in the environment where the tests run. The suite should keep covering wrong-password rejection only through the naming context.

Right now SegurancaTest checks wrong-password rejection in two ways. senhaErradaRecusaOContexto calls fachada("usuario", "errada") and expects an AuthenticationException from the naming context. senhaErradaRecusaOLoginJAAS builds a LoginContext for the "other" configuration with a LoginSenha callback handler and expects login() to throw LoginException. The second test depends on a JAAS "other" entry being available wherever the suite runs. That is probably environment setup outside this class, so the test is fragile. I am dropping that test and keeping the context-based one, which goes through the same path as real clients.

Once the test is gone, the LoginContext and LoginException imports have no users, so they go too. LoginSenha stays referenced in this class only if other tests use it. Whether it is still needed elsewhere in the project needs a look. After this, the expectation that a wrong password raises AuthenticationException when the context is obtained remains covered by senhaErradaRecusaOContexto, unchanged.